The network task classes store the server's "success" flag in a local named `b`, and their callback interfaces declare a parameter `boolean b`. Readers and implementers can't tell what it means without opening the parsing code. We want these flags and parameters named for what they carry, with behaviour left exactly as it is.

In GetNewsTask's onPostExecute, the response is parsed into a JSONObject. The "success" string becomes a Boolean held in `b`. That flag decides whether the "entity" array is parsed into NewsContent items, and it is then passed to getNewsTaskCallBack along with the message and the list. The name `b` hides that this is the server's success flag. Sibling tasks such as RegisterTask, LoadingTask, GetCaseTask and AcceptOrderTask share the pattern, and some of their callback interfaces expose `b` (or `m`, or `successBoolean`) in their signatures.

I'm renaming the local to `success` in every task and aligning the interface parameter names. The change is purely a rename. Parameter names don't affect Java overriding, so implementers elsewhere compile unchanged, though they are probably worth a look so their own names match. Types stay the same, and the exception paths that pass `false` stay the same. A test should confirm that a "true" response still fills the list and reports success, that "false" leaves it empty, and that malformed JSON still reports the no-network message.